The fields on GameScreen that hold the two playable characters and the currently controlled one are named as if they were screens (mainScreen, altScreen, activeScreen). In fact they are hero entities: Danger Mouse, Penfold and whichever of the two is active. That misleads anyone reading the HUD, camera, platform or switch code. The fields should carry names that say what they hold, and every place that reads them should still behave exactly as it does now.

Everywhere in this HUD renderer, the "screen" fields are read as characters. The lightbulb is drawn above activeScreen.posX/posY, offset by its height, and only when it isActive(). The player icon is chosen by comparing activeScreen with mainScreen, and the playerIconDm branch shows that mainScreen is Danger Mouse. The energy bar eases toward activeScreen.health. Other code leads the same way. PenfoldActor copies mainScreen's position when riding, and resetCurrent switches to altScreen when it is not the active one. So I'll rename mainScreen to dm, altScreen to penfold and activeScreen to activeHero.

This is a pure rename. I won't add wrapper getters or keep the old names alongside the new ones, because two names for the same field would keep the confusion alive. Since the fields are static on GameScreen, every reference across the project has to move at once. That covers LevelRenderer's focus and camera clamp, MovingPlatform's rider carrying, PressureSwitch, PenfoldActor, and probably other files I still need to sweep, including comments that name the old fields. Methods like switchToAltScreen keep their names for now. Behaviour must not change. A compile plus a check that the HUD icon, health bar and lightbulb still follow the controlled hero after a switch is the useful test.